The product adapter should work as a normal RecyclerView and Glide client. Today it calls several methods with short, unclear names on the list, its layout manager and the image request. The scroll-to-top button and product thumbnails depend on those calls.

Each bound product row also forces its selection area to be hidden, whatever state it is meant to show.

The edit button is meant to open the update screen with the product's details filled in, but the name and description do not arrive under the keys that screen reads. The edit screen should open showing the product's own name and description.

In the adapter, the card setup attaches a scroll listener through a method called `h` on the RecyclerView. Inside `onScrolled` it reads the first visible position through `a1()` on the GridLayoutManager, and the scroll-up handler calls `a1()` again on the same manager cast to LinearLayoutManager. It then steps back through the list with `h0(scrollPosition--)`. The image request uses `C(0.3f)` for its thumbnail. These names are unclear and say nothing about what they do. Judging by their arguments and how they are used, they stand for `addOnScrollListener`, `findFirstVisibleItemPosition`, `scrollToPosition` and `thumbnail`. I'll switch to those public API names so the behaviour is explicit and doesn't depend on whatever `h`, `a1`, `h0` and `C` happen to resolve to. `ProductListAdapter` and `ActivityProductDetailOmde` get the same treatment for their scroll and Glide calls, so the change stays consistent across files.

The scroll-up logic itself stays as it is. The handler posts a runnable every 10 ms that scrolls to `scrollPosition--` while `scrollPosition > 1`. If nothing is visible, `findFirstVisibleItemPosition` probably returns a negative value, so the `> 1` guard simply stops the loop. Casting the manager to LinearLayoutManager in one place and GridLayoutManager in the other is fine, because GridLayoutManager is a LinearLayoutManager. I'm not reworking that into a smooth scroll. The point here is correct calls, not new scrolling behaviour.

The bind code also sets `((ProductViewHolder) holder).selectLayout` to GONE unconditionally, right before wiring `editImage`. That overrides whatever visibility the layout or other code intends for the selection area on every bind. I'll drop that forced hide here, and the same line goes in ProductListAdapter. Whether anything else should now drive `selectLayout` still needs a look. The row may simply use the visibility declared in its layout.

The edit path writes the product into SharedPreferences and starts `ActivityUpdateProductOmde` with `startActivityForResult(intent, 1)`. The edit screen reads the name and description under `NAME_EDIT` and `DESCRIPTION_EDIT`, but this adapter writes them under `NAME` and `DESCRIPTION`. As a result, the editor opens with missing or stale text. The other keys (`ID`, `SIZE`, `IMAGE1`…, `PRICE`, `OFF`, `FINAL_PRICE`, `COUNT_IN_JIN`, `POSITION_EDIT`) stay unchanged. I could instead teach the edit screen to read the plain keys. But ProductListAdapter and the detail activity are also being made to write `NAME_EDIT`/`DESCRIPTION_EDIT` into preferences before opening the editor. Matching the reader's keys keeps all three callers aligned. It also avoids colliding with any other use of the plain `NAME` or `DESCRIPTION` keys.

Other files need matching updates. ProductListAdapter now calls `activity.loadProducts()` instead of `refreshProducts()`. The admin response listener uses `LinearLayoutAddProduct`/`LinearLayoutDelivery`. The detail activity reaches the database through `databaseHelper.dbHelper`. The listener also stops resetting `activity.products` to an empty list on every parsable reply. Anything that relied on that reset will probably need checking.

A test should confirm a few things. Tapping edit writes `NAME_EDIT` and `DESCRIPTION_EDIT` carrying the item's name and description, and the editor shows them. Binding a row no longer forces `selectLayout` to GONE. When the first visible item is below 2, the scroll-up button is invisible, and pressing it walks the list back toward the top.